The order list screen can mishandle results when requests overlap. If a pull-to-refresh or next-page request is still running when a first load starts, or the other way round, the earlier request finishes and is treated as whatever type was started last. The blocking loading dialog can then be dismissed too early or left on screen, and the results can be applied the wrong way. A first load should also always ask for the first page. Each request should be handled as the kind it was started as, however the requests overlap in time. The seller comment view needs the same fix.

Right now the activity keeps a single `mLoadType` field and a single anonymous `mTaskCallback`. The callback also holds the one `LoadingDialog`. The first-load path sets `mLoadType` to LOAD, `onRefresh` sets it to REFRESH, and `onNextPage` sets it to NEXT_PAGE. All three then pass the same callback. `preExecute` creates the dialog only for LOAD, and `postExecuteForFinal` dismisses it only for LOAD. Both methods read the field when they run, not when the request was made. The result handling in between probably branches on the same field too, for example replacing the list on refresh and appending on next page.

That is the cause. Suppose a first load is running and the user pulls to refresh. The field becomes REFRESH, so when the load finishes its final step takes the non-LOAD branch and never dismisses its dialog. Now suppose the order is reversed. The refresh finishes after a LOAD began, reads LOAD, and dismisses the new load's dialog early. When the load ends, it dismisses the same dialog again. Two LOADs in a row would also overwrite the one `dialog` reference. Separately, the first load sends the shared `mPage` with whatever page it currently holds, so it may not ask for page 1.

I could keep the field and snapshot it, or cancel the in-flight request before starting a new one. Snapshotting still leaves the dialog shared, and I would rather not assume cancellation works on the action layer. The simplest fit is to make the callback a non-static inner class, `TaskCallback`, built per request with a final load type and its own dialog. Each request then carries its own state, and the outer fields it touches still work. The first-load path calls `mPage.firstPage()` before sending. `SellerInfoCommentView` has the same shared-field pattern and gets the same fix, including resetting to the first page in `initData`. Other screens that use one shared callback probably need a look too.

A test should start a refresh, then a first load before the refresh completes. It should check that the load's dialog stays up until the load itself finishes and that the refresh result is still handled as a refresh. It should run the reverse order as well. It should also check that a first load made after paging forward asks for page 1.